The study list screen can crash when a list query finishes after the user has left it and its view is gone. The success or failure callback then touches the view binding. Late results for a destroyed view should be dropped quietly, and the view binding should not be kept alive past the view's lifetime.

In the view teardown, StudyListFragment only calls itemListener?.cancelJobs(), and the binding stays set. The callbacks given to viewModel.queryStudyList are lambdas: onSuccess calls requireBinding().refreshLayout.finishRefresh, showPageInfo and handleShowLoadingMore, and the failure lambda calls finishLoading, showState(2) and reportPageError. A query can finish after the view is destroyed. Today that means working on a stale binding. Once I clear the binding, requireBinding() will probably throw. Either way the late callback is the problem. Clearing binding to null in teardown releases the view hierarchy and makes "no view" something the callbacks can detect.

I could cancel the query instead, but it is owned by the view model and its scope probably outlives the view. A cheap guard at the top of each callback, `binding ?: return@queryStudyList`, is simpler: when there is no view, the result is ignored. The failure path should also skip reportPageError, since it belongs to a view that no longer exists. A test should destroy the view while a query is pending, then complete it with success and with failure, and check that nothing crashes and nothing is reported.